Role and organization operations do no authorization check today: any signed-in user can create, modify or delete roles and organizations, and grant or revoke role membership. Only the user service checks access. Role and organization changes should be refused to a signed-in caller who lacks the right, with the same IAM-3054113 refusal the user service gives. Internal calls with no signed-in user, such as scheduled tasks and event handlers, should keep working unchecked.

The user service has its own static checkAccess. It returns early when ContextManager holds no USERDETAILS key, which covers scheduled tasks and event handlers. Otherwise it calls AuthorizationUtils.checkAuthorization with Resources.USER, the action, "IAM-3054113", the class name and the method name. Role and organization need exactly the same check, only with a different resource type, action and calling class. I could copy the method into RoleManagerImpl and OrganizationManagerImpl, but three copies of the "no signed-in user means no check" rule would drift apart. EntityOperations already holds the reads and orchestrations these three services share, so I am putting a general checkAccess there. It takes the key (null for a new entity), the Resources value, the Actions value, the service class and the method name. UserManagerImpl.checkAccess then becomes a one-line delegate, and it no longer needs to import AuthorizationUtils.

Next come the call sites. RoleManagerImpl checks CREATE in create, MODIFY in change, DELETE in remove, ADD_MEMBERS in grant, DELETE_MEMBERS in revoke and MODIFY_MEMBERS in updateRoleGrant. Those private helpers now have to declare AccessDeniedException. OrganizationManagerImpl checks ADD_ADMIN on create and MODIFY_ADMIN on modify, after it resolves the key. For the test, I want a signed-in plain user to get AccessDeniedException on both role create and grantRole. The same grant should then succeed once the administrator key is in the context.